When the registration form is filled from a scanned DNI, the birth date comes in as two-digit-year "yyMMdd". For older holders the year resolves to the wrong century, so the form shows a future birth date. Birth dates should always land in a past year within the last hundred years, matching what the DNIe reading screen shows.

Right now the registration activity reads "FechaNac" from datosDNI and parses it with SimpleDateFormat("yyMMdd"), then reformats it to dd/MM/yyyy. The comment says that parsing resolves the two-digit year into a window around the current date. That window reaches into the future, so a holder who is, say, 86 probably gets a birth year that has not happened yet. A birth date can never be in the future. So for this formatter I set the two-digit-year start to exactly 100 years before now with set2DigitYearStart, using a Calendar shifted back 100 years. "991231" and "050607" still give 1999 and 2005. A holder aged 100 or more cannot be told apart from this format, and that is an accepted limit. I also need to import Calendar and update the comment.

I considered changing a shared parser. I chose not to, because expiry dates lie in the future and must keep the default window. That is why the DNIe activity gets a birth-only flag on FechaTraducida instead of a global change. The same approach, applied here locally, keeps both screens consistent. That activity also fixes the age count on the birthday itself. The 86-years-today test covers both the century and the age. A matching check here would assert that a birth year from long ago is not placed in the future.